The pair record that money-flow charts read from carries field names tied to one use (a money-flow payload and a minutes key). It is becoming a generic pair of data plus timestamp, so the money-flow indicator must read the new fields and keep drawing identical values.

Today `MoneyFlowIndicator` walks the appended `PairData` entries. For each one it builds a `FlowEntry` whose `in` is `smallIn + largeIn` and whose `out` is `smallOut + largeOut`, both taken from `d.flow` and divided by 10000.0 to express them in 万. It stores the entry in `flowByStock` under `d.minutes`, then calls `recalculate()`. The pair type is being reshaped so that its payload is exposed as `first` and its key as `time`. Once that lands, the old accessors no longer compile. `AverageCostIndicator` reads the same two fields and needs the identical switch, and there may be further consumers that still need a look.

I am only swapping the accessors. The arithmetic, the division by 10000.0 and the put-replaces-earlier behaviour stay exactly as they are. I am not adding a compatibility alias on the pair type, because that would keep the domain-specific names alive. I still need to confirm that `time` has the same type and meaning as `minutes`, so the keys in `flowByStock` keep matching what `recalculate()` looks up. A test should feed a couple of pairs, including two with the same key, and check the resulting in/out values in 万 and that the later entry wins.